On the comment detail screen, pressing back does nothing once the action panel is closed, so users can never leave with back. Back should still close the panel first when it is open, and otherwise leave the screen as usual.

Right now DetailCommentFragment registers an OnBackPressedCallback that is created enabled and never disabled, tied to the fragment's lifecycle. While the fragment is started it takes every back press. Its only work is to set viewModel.liked to false when liked is true. When liked is already false the press is swallowed with no effect, so the activity never gets it and the user is stuck. Disabling the callback whenever liked changes would mean watching the observable and keeping two pieces of state in step. Instead, in the else branch I turn isEnabled off, send the press back through the activity's onBackPressedDispatcher so it reaches the next handler or the default finish, and then turn isEnabled back on. That keeps the handler ready for the next time the panel opens.

The comment above the callback has to be rewritten to describe the new flow. A test should open comments and tap a row so liked becomes true. The first back should clear liked and leave the activity not finishing. The second back should make the activity finish. Both presses go through the dispatcher.